The battle menu still talks to the game-state hub through older, scattered accessors: a separate round-state object, a server-time getter on the hub, a per-table tower lookup, a mark setter for menu badges, and the user's locale setting for the language dialog. The hub now exposes these through one consolidated surface, which other screens such as the attendance dialog and shop panel are moving to as well. The battle menu should start every mode, run the Sunday cutoff check, show tower alerts and clear reward badges exactly as before, using that surface.

Today every battle start in this menu writes its starting round through GameData.getInstance().roundState: setTowerRound from the saved "battleTRound" value or "1", setMagicRound("1"), setUnitRound from maxRound, setCrystalRound, setRuneRound, setTicketRound and setOrbRound from the selected round, and setArenaRound and setDungeonRound at "1". The boss preview also hands roundState to spawnAt. The hub now holds that round state as battle, so all of these calls, and the spawnAt argument, move to GameData.getInstance().battle with the same arguments. The quest counters beside them (QM10m, QM10u, QM10c, QM10r, QM10b and QW10m) stay as they are, and orb, arena and dungeon still add none.

The Sunday check reads a Seoul calendar from the server time, moves it to Monday, parses a target and refuses play when the target is more than 0 and at most 600 seconds away. It calls GameData.getInstance().getServerTime() twice. The attendance dialog is moving the same read to GameUtils.getServerTimeOffset(), so I use that for both the calendar and the diff, keeping them on one clock. The name says "offset", which is unclear to me; I still need to look that it returns an absolute millisecond time like the old getter. If it returned only a delta, the diff would be far larger than 600 and the block would never fire. The surrounding try still only logs a failure and lets the start go ahead.

The separate table lookups fold into a single row accessor. The tower alert loop calls getTowerInfo("tower" + i) and shows towerAlertIcon when the row exists and its third column is empty. I switch it to getRecord, the same accessor the shop panel and attendance dialog now use for dataInfos-style rows. I should confirm that getRecord returns the same column layout for tower keys, since the check reads rewardInfo[2] through orEmptyString. The null guard stays, so a missing row still means no alert. The reward claim clears "battleMenuMark" and "refreshTab1BtnMark" with setMark; the attendance dialog clears the same badge through postMenuEvent, so I use that with the same "" and 0 arguments.

Both language dialogs, in the two branches, build UserInputPopup with profile.settings.locale as the last argument. The hub no longer keeps that, and the replacement is game.buildConfig.marketId. That is a change in meaning, not just in path: the popup now gets the build's market id instead of the user's locale. It probably fits what UserInputPopup does with that value, but I need to read the constructor to be sure it is not used as a language code. Since the dialog is cached in GameUtils.dialogs under "languageDialog", whichever branch builds it first fixes the value for both.

I do not want a compatibility shim that keeps roundState, getServerTime and the old lookups as aliases on the hub. That would leave two names for the same state, and the consolidation exists to remove those. Other callers still on the old names should fail to compile instead of drifting. That means any remaining use in other screens has to move in the same pass.

A test should start each mode and check that the battle state holds the expected round, including the tower default of "1" when nothing is saved. It should run the Sunday check with a target 300 seconds ahead, which must block, and with a target already passed, which must not. It should cover tower rows with an empty and a filled third column, and a missing row. It should also confirm that claiming the reward clears both badges.